Updating an indexed change in the search index should touch only its description and restricted flag. Today an update can wipe or reset other fields already stored for that change. This corrupts search results and stored metadata whenever a description or visibility is edited. Updating a change that was never indexed should still fail.

Right now the update method builds an `UpdateRequest<ChangeModel, ChangeModel>` and passes the whole `model` as the partial doc. The comment says only fields set in the model are merged, but the model is serialized as a whole. Any field it carries, probably including nulls or primitive defaults depending on the mapper, is sent and overwrites what is already indexed under "change-<n>". Callers that fill only the description and restricted flag can therefore clobber everything else. I could tweak the serializer to drop nulls, but that would not stop default primitive values and would affect every other use of `ChangeModel`. Instead I send an explicit map holding just "description" and "restricted", and change the doc type parameter to `Map<String, Object>`. The response type stays `ChangeModel`.

I still don't set upsert, so a missing document keeps failing as before. A null description goes into the map, which should clear that field. That seems right, but it needs a look at callers. A test should index a full document, update it, and check that the other fields survive while the two target fields change. A second test should check that updating a nonexistent id still fails.